The native custom-format ad listener builds its media container, image and video views using raw integers: -1 for layout sizes, 0 for the background colour, and 393216 for descendant focusability. Anyone reading or reviewing this code has to look up what those numbers mean, and a mistyped value would go unnoticed. Please make this listener express these settings through the platform's named meanings, so the intent is obvious at a glance. The ad views must behave exactly as they do now: full-size, transparent, blocking descendant focus, and recording impressions as before.

Right now the listener clears `gamView`, stores the `NativeCustomFormatAd`, and builds a `FrameLayout` container with `new FrameLayout.LayoutParams(-1, -1)`, `setBackgroundColor(0)` and `setDescendantFocusability(393216)`. Depending on the media content, it then adds either an `ImageView` drawn from the image asset or a `MediaView`, each with its own `(-1, -1)` params. Finally it adds the container to `gamView` with another `(-1, -1)` params object and calls `recordImpression()`. The logic is sound. The trouble is that these are bare numbers whose meaning lives only in the reader's head.

The cause is simple. Every one of these numbers has a named platform constant. -1 as a layout dimension is `ViewGroup.LayoutParams.MATCH_PARENT`. 0 as a colour int is `Color.TRANSPARENT`. 393216, which is 0x60000, is `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. These constants are compile-time values, so replacing the literals leaves the runtime behaviour exactly as it is. The only other change is the imports: `android.graphics.Color` and `android.view.ViewGroup`.

I considered a few alternatives. I could have put a comment next to each literal. Comments drift, though, and the constant makes the comment unnecessary. I could also have defined a local constant or a shared `LayoutParams` helper. That adds a name of our own where the framework already supplies one, and sharing a single params instance across several views would risk one view's change leaking into the others. Keeping a fresh params object per view, and simply naming the arguments, is the least invasive option. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` rather than the `FrameLayout.LayoutParams` inherited field. That way all the layout and focus constants come from one consistent place.

For edge cases, I only need to confirm the numeric mappings. -1 must be MATCH_PARENT and not WRAP_CONTENT, which is -2. 393216 must be the blocking flag and not `FOCUS_AFTER_DESCENDANTS` (0x40000) or `FOCUS_BEFORE_DESCENDANTS` (0x20000). Other classes touched in the same pass follow the same approach with `View.VISIBLE`/`INVISIBLE`, `RESULT_OK`, `Color.WHITE` and `Build.VERSION_CODES.P`, so this file stays consistent with them. A test should inflate the listener against a fake ad and assert a few things. The container must have MATCH_PARENT width and height. Its background must be transparent. Its descendant focusability must be blocking. The image or media child must fill the container. `recordImpression` must be called once.